The analytics tracking code repeats the same pattern for every item event: warning views, related-content clicks, archiving, article and guide views, and the damage-done view. Each one builds its own parameter bundle with an id, a title cut to the maximum value length, and sometimes one extra value. Every new item event means copying that block again, and a copy that forgets to cut the title, or that cuts it differently, would log inconsistent data. I want these events to share one way of reporting an item, while logging exactly the same event names and parameters as today.

Right now each public tracking method calls trackEvent with its own bundleOf holding "id", "title" wrapped in shorten, and sometimes "referral" or "organization". shorten only handles a possibly-null title, calling ellipsize with MAX_VALUE_LENGTH. The problem is not a wrong result but duplication. Seven methods restate the same id-and-title shape, so the rule that titles are always cut lives in seven places instead of one.

I will replace shorten with a private helper that takes the event name, the id, the nullable title and a vararg of extra Pair<String, Any?> values. It builds the bundle with id, the ellipsized title, and then spreads the extras. Each public method becomes a one-line call. I could keep shorten and only share the bundle-building, but then a caller could still build its own bundle and skip the cut. Folding the cut into the same helper that logs the event means an item event cannot report an uncut title. A vararg of pairs mirrors how bundleOf already takes its arguments, so the optional "referral" and "organization" values pass through unchanged, with no special parameters for each.

The nullable title must stay. The existing comment explains why: Gson can leave a title declared non-null as null, and tracking must not crash the calling screen. I will move that explanation into the helper's doc comment. The organization name is still passed as warning.organization?.name, so a null there goes into the bundle just as before. The helper's id parameter is Int, so I need to check that every caller's id really is Int; probably they all are, since they went into the same "id" key. Key order in the bundle changes nothing.

Nothing outside this class needs to change, because the public signatures stay the same. A test should check that each method still logs the same event name and the same set of keys and values. It should cover a title longer than MAX_VALUE_LENGTH being cut, a null title logging without throwing, and a null organization name on archive.